The robolectric test classes each keep their own private copy of the same chores: opening a web page screen at a given address, finding its WebView, and pulling out the "android" JavaScript bridge with a cast. The map picker test has its own version, the scan test has a slightly different one (it also sets an empty title), and the web page tests have theirs. When the screen or bridge changes, every copy has to be fixed separately, and the copies already disagree. The map test should use the one shared way of doing these things, so the tests describe behaviour and not setup.

The map test currently builds its web page screens through a private webPage() helper. It makes an Intent for WebActivity with only WEB_URL set, runs Robolectric.buildActivity(...).setup() and returns the result as a plain Activity. A second helper, webView(), does findViewById(R.id.frag_web). The picker test then reaches the bridge by asking the shadow WebView for the "android" JavaScript interface and casting it to JsAndJavaInteractive before calling goMapLocation(). The scan test carries near copies of the same two helpers, and its page builder also puts an empty WEB_TITLE, so the two already differ in small ways.

The web page test class already exposes package-level static helpers: open(url) returning a WebActivity, web(activity) returning its WebView, and bridge(activity) returning the bridge object. The scan and session tests are moving onto shared WebFragmentTest helpers in this round, and the dialog lookup there is being widened to take any FragmentActivity. So the map test should statically import open, bridge and web from WebFragmentTest and drop its private copies. That leaves one place that knows how a page is opened and how the bridge is fetched.

I could instead move all of this into TestSupport, which already holds login() and waitFor(). But the other test classes are importing from WebFragmentTest, and splitting the helpers across two homes would just make a new kind of duplication. Keeping them with the web page tests, where they are already used most, is the smaller step.

With the helpers gone, the imports for Activity, WebView, JsAndJavaInteractive and RuntimeEnvironment in this file have no remaining users and should go. The two pages in the picker test become WebActivity values instead of Activity. shadowOf(asking).getNextStartedActivity() still works on that type, so the rest of the flow is unchanged: start MapActivity from the intent, press on the map, confirm, and check that the picker finishes. The final checks read getLastLoadedUrl() through web(asking) and web(other) instead of the old helper.

One thing to keep an eye on is that the old map helper set no title, while open() probably builds the page the way the shared tests expect. That may or may not include a title extra, and I still need to look at open() to be sure. The map test never looks at the title, so this should not matter. Another point is that bridge() has to hand back something that has goMapLocation() on it. Since the scan test calls goQRCode() through the same helper, it is very likely the typed bridge, but I should compile to confirm.

The test's meaning must stay exactly as it is. The asking page's last loaded URL must start with javascript:getLocation(' and end with '). The JSON inside must parse into a LocationBean with status "0", the pressed latitude and longitude, and the address 五一广场. The other page's last URL must not contain getLocation. If those assertions pass unchanged after the switch, the refactor has kept behaviour, and the shared helpers are shown to serve the map flow as well as the scan flow.